The copy/move screen's view model leaks load-state observers. Each time it refetches recent cloud files, it attaches a new permanent observer to the load state, and none of these is ever detached. This is true even after the view model is cleared. Old observers keep writing into the shared state and hold references longer than they should. Refetches and teardown should leave exactly one live observer, or none.

Each time the data is fetched, the code builds a new LivePagedListBuilder list and a new switchMap-derived loadState. It then calls observeForever on loadState with a fresh lambda that copies values into the long-lived state field. That lambda is never kept anywhere, so it can never be removed. Each refetch leaves the previous loadState permanently observed, along with its chain back to the old source factory. When the ViewModel is cleared, nothing detaches the current one either. Stale observers from older factories could still push values into state, probably out of order, and the old pipelines can't be collected.

The fix is to hold a single Observer instance as a field on the ViewModel. Before loadState is reassigned, I remove that observer from the old loadState. I guard this with ::loadState.isInitialized, because on the first fetch the lateinit isn't set yet and touching it would throw. I also override onCleared to remove it, with the same guard, since the ViewModel may be cleared before any fetch happens. I don't switch to observe with a lifecycle owner, because the ViewModel has none. Reusing one observer instance also means re-adding it to the new LiveData is allowed.

A test should pin down three things. After two fetches, the first loadState has no observers. After onCleared, the current one has none. onCleared without any fetch should not crash.